On the user-center "my replies" screen, pulling to refresh when the server now returns no replies leaves the old replies on screen. The first page coming back empty should clear the list, so users don't keep seeing replies that no longer exist.

In the response handler of UserCenter_MineReplay_Fragment, when bean.getData() is null or empty, the code only shows the "loaded all" toast if pageNo is greater than 1. Then it calls onRefreshCompleted and onLoadedAll on rcv_list. On the first page nothing touches adp_list, so whatever an earlier load put there stays visible. A refresh that comes back empty, for example after a user deletes their last reply, still shows stale entries.

I'll add an else branch for the first page. It gives the adapter a fresh empty ArrayList<CommentItemBean> through setData and calls notifyDataSetChanged. This needs a java.util.ArrayList import. I'd rather pass a new empty list than call clear on the adapter's existing list, because I'm not sure whether setData copies or keeps the reference it's given. The toast stays limited to later pages, and the two rcv_list calls still run in both cases. A test should load one non-empty page, then refresh with an empty response, and check that the adapter ends up with zero items and no toast.